In the banner-jump module, the intent that opens the native store detail page is held in a variable called `fooAction`. This happens in two places: the success branch when `eshopFlag` is not 1, and the request-failure fallback. The name says nothing about what the intent does, so readers of this routing code struggle to follow it. I'd like the variable to clearly say it is the store-detail intent, with behaviour exactly as it is now.

The present code builds a plain `Intent` in two spots. It sets the action "nutrition.page.store.detail", puts `shopKid` under the "shopId" extra, and starts the activity. In the success path it calls `currentActivity!!`. In the failure fallback it calls `currentActivity?.`. Both spots use the placeholder name `fooAction`, while the surrounding comments already explain that this is the native store-detail page. I'll rename the variable to `storeDetailIntent` in both places so the name matches those comments.

I'm considering pulling the duplicated intent construction into a helper, since both branches are the same apart from the null handling on `currentActivity`. I'll leave that out. A helper would force a choice between `!!` and `?.`, which changes behaviour, and this work is meant to be naming only. The same kind of cleanup is happening in sibling files, for example `firstOrNull` becoming `sitNutritionistRole`, so I'll keep this file consistent with that approach. The action string, the extra key, `promise.resolve(null)` and the RN Bundle branch all stay as they are. There is no new logic to test. A quick check that both the non-1 `eshopFlag` path and the failure path still launch the store-detail action with the shop id is enough.